HomeFragment still calls a scattered set of older helper classes for colours and resources, dp conversion, text formatting with the login and WeChat shortcuts, and image loading. The rest of the app is moving to one shared set of utilities, and the other screens are being updated to match. Until HomeFragment is updated too, it is inconsistent with those screens and probably will not build once the old helpers go away. HomeFragment should use the same utilities with no visible change: same login redirects, money and date text, margins, calculator grid and article thumbnails.

HomeFragment reaches for five different helpers today. The calculator grid gets its string array, text colour, text size, drawable padding, cell height and bottom margin from ColorUtils.getResources() and ColorUtils.getColor. The tip lines use ResourceHelper.getColor, which is a second way to get a colour. Card margins and tip sizes go through DimensionUtils.dp. TextFormatter covers several unrelated jobs: requestLogin(activity, 1000, 103) for users who are not logged in, openWeChat, formatDate for article dates, formatMoney for the medical and pension balances, and formatTime for the last query time. Article thumbnails load through ImageLoader.with(this).load(...).placeholder(...).into(image).

The project is folding these helpers into one consistent set. PayFlowDetailPopup, MenuPopupWindow, SheQueryFragment and WelComeActivity are already being moved to ResourceUtils, DensityUtils and ColorTextUtils. HomeFragment is one of the heaviest users of the old names, so if it is left behind, the old classes cannot be removed. I could keep the old classes as thin forwarding shims. That would leave two names for every operation, though, and the point of this work is to end up with a single one. So I switch the call sites directly. Both ColorUtils and ResourceHelper become ResourceUtils, DimensionUtils becomes DensityUtils, and TextFormatter becomes ColorTextUtils. Method names and arguments stay exactly as they are, so behaviour should not change. For images I call Glide directly instead of going through ImageLoader. The chain in use, with(this), load, placeholder and into, is the standard Glide request chain, so no wrapper is needed.

There are a few things to check carefully. HomeFragment calls DensityUtils.dp with an int, while the popups call DensityUtils.dpToPx with a float. DensityUtils needs both methods, and dp has to return the same pixel values DimensionUtils.dp returned. The tip text size is set in COMPLEX_UNIT_PX from dp(14), so a rounding difference would show up on screen. ColorTextUtils has to keep requestLogin's meaning for 1000 and 103, including the early return before openFragment(103) in the account and tv_goquery branches. It also has to keep the "元" suffix in formatMoney and the date and time formats. Passing `this` to Glide.with should tie the request to the fragment's lifecycle. ImageLoader probably did the same, but I still need to look at whether it added any default options, such as a cache policy or an error image, that would now be lost.

Because two old classes collapse into ResourceUtils, HomeFragment ends up importing ResourceUtils twice. Java allows a repeated single-type import of the same class, so this compiles, but it is redundant and I may tidy it. Glide's own package replaces the ImageLoader import. I also need to confirm that nothing else in HomeFragment, outside the lines I am editing, still names an old helper.

Other code depends on the same rename. Every remaining caller of ColorUtils, ResourceHelper, DimensionUtils, TextFormatter and ImageLoader has to move before those classes can be deleted. Some of that work sits beside this change, such as ToastHelper becoming ToastUtils in SheQueryFragment. The project-wide search still needs a look, because any missed caller will only show up at compile time.

The first thing a test should establish is that the module compiles with the old helpers gone. After that, the checks are about behaviour. A user who is not logged in and taps the account entry, tv_goquery, or calculator positions 0 and 1 should still be sent to login with 1000 and 103. The balances and the query time should render the same text as before. The calculator grid should keep its colours, sizes and spacing. Article images should show the preload placeholder and then the loaded image. The card's top margin should still switch between 8dp and 40dp depending on whether a result exists.